GsmCellSensor cannot report which cell the phone is in. Its constructor takes no context, so it never gets a TelephonyManager or a cell listener. It needs to be created from a Context and be able to detect and report GSM cell changes.

Right now the protected constructor calls super(null, null). The telephonyManager and cellListener fields are never set in it, so as far as the constructor goes, start() has nothing to listen on. Probably nothing else fills them in, but I still need to check that. The fix is to take a Context, pass it to Sensor2, and get the TelephonyManager from Context.TELEPHONY_SERVICE right there. I also create the CellStateListener once in the constructor and set its owner back to this sensor, so the callback can report to it. I prefer that to building it lazily in start(), because the fields are then ready for every start/stop cycle. I need to add the Context import.

Any code that uses the old no-argument constructor has to be updated. A test should build the sensor with the application context (an anonymous subclass, since the constructor is protected), register a collector and start it. It should then set a network operator and a GsmCellLocation on the shadow TelephonyManager and check that the collected cell matches that LAC and CID.